The town and party command handlers, starting with the bank withdraw command, cast `context.getSource()` to `class_2168` on nearly every call, even though the context is already typed to that source. This noise makes the handlers harder to read. The handlers should read cleanly with identical behaviour.

In the withdraw action, the lambda is a `Command<class_2168>`, so `context.getSource()` already returns `class_2168`. The explicit casts before `method_9207()` for the player and `method_9211()` for the server therefore do nothing. They only add parentheses and make the real logic harder to follow. The same cast appears in the set-warp, warp, create-party and leave-party handlers, including in the create-party and leave-party `method_9213` replies. I want to clean them all together so the command code stays consistent.

The fix is to drop each cast and call the methods straight on `context.getSource()`. I considered storing the source in a local variable first. I am not doing that, because each handler touches the source only a few times and the plain call is already clear. Behaviour does not change. The amount parsing, the party lookups and the return codes stay as they are. Existing tests should keep passing, and the build confirming the generic types is the main check.